When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as it was. The "playlist not loaded" broadcast then carries a status that does not explain the failure, so receivers cannot tell a read failure apart. Also, cancelling expansion should stop the work right after the error is reported, with no further processing.

Today loadPlaylist calls loader.load and then only checks the age when the loader is neither cancelled nor failed. A failed loader sets no status at all, and the doc comment says so: cancelled or failed leave it as it was. So the PLAYLIST_NOT_LOADED broadcast sends whatever status was set before, probably LOADING, and receivers get no reason. The fix is to set ERROR_LOADING as soon as loader.hasFailed() is true after load. I put it in loadPlaylist and not in the broadcast branch because loadPlaylist already records STALE and NOT_FOUND, and it is the place that calls loader.load. Cancellation should still leave the status alone, because it is not an error. I need to update the doc comment and the broadcast comment so that the only case left unchanged is the cancelled one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Code after it can probably still run and send more broadcasts or overwrite the status. Returning right after broadcastError ends the handling there. Tests should check that a failing, non-throwing loader gives a NOT_LOADED broadcast whose status is ERROR_LOADING, that a cancelled load keeps the earlier status, and that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.